The location tracking code no longer agrees with the helpers it depends on. The same location permission check goes by several different names across the services: a "granted" check, a "has permission" check and an "is location permission granted" check. Preference reads and writes go through an accessor that is being replaced. The tracking service also still calls socket binder methods that are outdated. I want every caller to use one location permission check, where fine or coarse location is enough, and one preference accessor. Tracking should then start, stop and send locations exactly as it does today.

The tracking service reads everything it decides on through `PreferenceUtil`. `startIfPermitted` requires three flags to be true: share-location permitted, transmission enabled and transmission permitted. If any of them is false, it stops the service and clears the enabled flag. If all are true, an EXTENSIVE user gets `START_SERVICE` and a NORMAL user gets `TIME_OUT_SERVICE`. Any other user type does nothing. The same accessor supplies the user type for the fix interval, which is 10 s for NORMAL and 5 s otherwise. It also supplies the NORMAL-only countdown in the notification and the device id placed in each tracking record. `onLocation` gates each fix on `LocationPermissionUtil.isGranted` and then calls `sendTrackingData` on the binder. On connect it calls `connect()`.

The problem is naming drift, not logic. The permission check is `isGranted` here and in `OperationListener`. It is `hasPermission` in `StartupService`, `GcmRegistrar`, `TokenRefresher` and `SynchronisationService`, and `isLocationPermissionGranted` in `SocketIOService`. That is three names for one idea. I am collapsing them into a single `LocationPermissionUtil.hasLocationPermission`, which returns true when either fine or coarse location is granted. I could keep the old names as aliases that delegate to the new one. I'd rather not, because aliases would let the three names keep spreading. Having one name means a later change to what counts as "permitted" happens in one place.

For preferences, every `PreferenceUtil` call becomes the matching `AppPreferences` call. The method names mostly stay the same. `isShareLocationPermitted` becomes `getShareLocationPermitted` to fit the getter style. In the navigation launcher, `getCloseMapTrip` becomes `getCloseMaptrip`, and `AppUtils.instance.dpToPx` becomes a direct `AppUtils.dpToPx`. I am not touching the keys or defaults behind these accessors, so stored values should carry over. I still need to confirm that the new accessor reads the same keys.

On the binder side, `connect()` becomes `startForeground()` and `sendTrackingData` becomes `sendLocation`. I am assuming `sendLocation` takes the same object that `toTrackingData` builds and that `startForeground()` still brings the socket up. I still need to check that inside `SocketIOService.LocalBinder`. That service only opens its socket when the permission check passes; otherwise the connection starts later through polling or foregrounding. The sequence after binding therefore depends on that check, not on this service.

A few edge cases need to be preserved. `onLocation` must keep checking permission on every fix, because permission can be revoked mid-tracking. Sends must stay silently dropped while `socketBinder` is still null. The user-type comparisons use `toString()` in `startIfPermitted` and `.name` elsewhere. Those match for a plain enum, but that only holds if `DetailLevel` doesn't override `toString`, which is worth checking. `STOP_SERVICE` and `DEACTIVATE_SERVICE` still have to clear the enabled flag, and only `DEACTIVATE_SERVICE` broadcasts the change.

Tests should cover these points. `startIfPermitted` should stop the service and clear the enabled flag when any one of the three flags is false. It should send `START_SERVICE` for EXTENSIVE, `TIME_OUT_SERVICE` for NORMAL, and nothing for other user types. `onLocation` should send nothing without permission or before the binder connects. `hasLocationPermission` should return true with coarse location only, with fine location only, and false with neither. A full build also confirms that no caller still uses one of the old names.